When the loader screen's feed request fails, or the answer cannot be read, nothing happens. The screen just sits open with no message and no way forward. In that case the user should see the same network alert that appears when there is no connection, so they know something went wrong and can back out.

Right now `onHttpLoaderFail` in `LoaderActivity` is empty. The `catch` in the success handler also swallows any exception, such as bad JSON or a missing key. `finish()` is only reached after a good response, so on any failure the activity stays open and shows nothing. The simplest fix is to have the `catch` hand off to `onHttpLoaderFail`, and have that show the existing alert through `onErrorShow(newFragment, ft)`. Closing the screen with a toast, as the AR content screens now do, fits less well here, because the loader is the entry point. An alert the user can dismiss with Back (it goes on the back stack) is a better outcome.

The callback may probably arrive off the main thread, so I post the work with `runOnUiThread`. I skip it when `isFinishing()` is true, so a closed screen never gets a fragment. The answer can also land after the activity is stopped. A plain `commit()` would then throw on lost state, so `onErrorShow` switches to `commitAllowingStateLoss()`.

I still need to check whether `ft` can be reused if `onErrorShow` runs twice. Tests should cover a failed request, an unreadable body, a callback after finishing, and one while stopped.